The app's SharedPreferences wrapper and the app-state store are being moved to new names and packages, and the version-update runnable still refers to the old ones. It needs to use the new wrapper and the new location of the app-state store. It must keep reading and writing the same "UserInfo" preference file, so the data already stored there is not lost.

Right now UpdateVersionRunable imports PreferenceStore from com.mirovio.xboss.utils and AppStateStore from com.mirovio.xboss.utils.state. Its constructor builds a PreferenceStore on the "UserInfo" file and keeps it in the pref field. StartActivity, StartGuideActivity, ServerConfig and the chat and shop screens are moving to the replacement wrapper. The replacement gets an import, a field type and a constructor call here. AppStateStore's import changes to com.mirovio.xboss.utils.prefs. I thought about keeping a thin subclass under the old name so callers wouldn't all have to change. I'm not doing that, because two names for one wrapper is the confusion this cleanup removes.

The file name "UserInfo" must stay exactly the same. StartActivity reads "isGuide" from that file, so any data written earlier must still be found. In the new wrapper, put* applies the write in the background and put*2 commits it at once. I still need to check that the calls here map to the same timing they had before. Watch the similar names: PreferenceUtil is a separate JS-store helper, so the import must not pick it up. A test should write a value through this runnable's pref and read it back from "UserInfo" using a separate instance.